The notification service builds its click and dismiss broadcast intents by writing the message payload and the action under the literal string keys "MSG" and "ACTION". The broadcast receiver has to read those same strings back. Nothing ties the two sides together, so a typo or rename on either side would quietly break notification click and dismiss handling. The sender and receiver should share one definition of these extra keys.

Today createClickIntent and createDismissIntent each build an Intent targeting NotificationBroadcast. They put msg.getRaw().toString() under "MSG" and either NotificationBroadcast.ACTION_CLICK or ACTION_DISMISS under "ACTION". The action values already come from constants on NotificationBroadcast, but the keys are bare strings. The receiver probably reads the same literals, so the contract lives in two places. I want the keys declared as public constants on NotificationBroadcast, as EXTRA_MSG and EXTRA_ACTION, next to the action constants. Both builders should then reference them.

The key strings should keep their current values, "MSG" and "ACTION", so that nothing read from the intents changes meaning. That also covers any pending intents still sitting in the notification tray. NotificationBroadcast needs the two constants added, and its onReceive should switch to them. Other senders or readers of these extras probably exist and still need a grep. The request codes and FLAG_CANCEL_CURRENT behaviour stay exactly as they are. A test should build each pending intent's underlying Intent and assert that the extras under the constant keys hold the raw message and the right action. It should also confirm the receiver dispatches click versus dismiss correctly.